The data query base class selects its data handler through bare numbers: -1 for "none", and 0, 2, 3 and 4 for the result set, delimited text, user-extended and positional text handlers. Readers have to rely on a comment to know which slot is which, and the numbers can quietly drift from the handler type values defined elsewhere. The class should use the handler type names that `Handler` already defines, with no change in behaviour: same slots, same "no handler" state, same errors from `setDataHandlerType`.

Today `BaseDataQuery` fills its `handlers` array by literal index. A `ResultSet` goes in slot 0, a `DelimitedText` in slot 2 and a `PositionalText` in slot 4, and a reflectively loaded user-extended handler goes in slot 3 if its class can be instantiated. `handlerType` starts at -1 and is reset to -1. `getDataHandler` treats -1 as "nothing selected", and `setDataHandlerType` rejects type 3 with error 58 when slot 3 is null. All of this depends on the numbers matching the handler type values in `Handler`, but nothing in this class ties them together.

I'll use `Handler.kInvalid`, `kJDBCResultSet`, `kDelimitedText`, `kXML` and `kPositionalText` wherever the code uses one of these values as a handler type or slot index. That keeps the meaning next to the use, and a renumbering in `Handler` can't leave this class behind. The refactor only preserves behaviour if those constants really equal -1, 0, 2, 3 and 4, so I need to check their definitions first. The key one is `kXML` for slot 3, since the comment calls that slot "user-extended", not XML. `refreshIndex = -1` is a separate "unused" marker and not a handler type, so it stays literal. The range check in `setDataHandlerType`, which includes `dataHandlerType > 4`, also stays as it is for now, though tying its upper bound to the constants probably deserves a look. The explanatory comments still mention the raw numbers and could be updated later.

Tests should pin down the unchanged behaviour. A fresh query returns null from `getDataHandler`, and so does one after reset. Selecting each constant returns an instance of the matching handler class. Selecting `kXML` throws error 58 when the user-extended class can't be loaded. An out-of-range type still throws error 2.